In the intelligent speech screen, asking about a time-sharing or K-line chart opens the chart, but the "loading" bubble for that question stays in the conversation list for good. It should be cleared once the chart opens. The newly added loading bubble should also show up reliably when a question is sent.

When a question is sent, a bean with isLoading set to true is appended to arrayList1, and the adapter is told about it with notifyItemChanged(arrayList1.size). After the add, that index is one past the last element, so it does not point at the new row. The new placeholder may not render until something else refreshes the list. I'm switching this to notifyDataSetChanged(), which is blunt but always correct. The list is probably short enough that a full rebind costs nothing noticeable.

In the answer handling, the "T"/"K" marketType branch builds the contractDetail3 schema, jumps, and returns early. That skips whatever normally replaces or drops the placeholder. Per the existing comment, it stays in the list. Before returning, I'll find the first item with isLoading, remove it, and notify the adapter. I'm not just removing the last element, because the placeholder may not be last. If none is found (index -1), I skip both the removal and the notify. The branch still records and speaks nothing, so the comment needs updating. A test should check that after a K-line answer the list holds no loading item and the rest of the list is untouched.